On the cashout screen, choosing PayPal or Bitcoin as the withdrawal method leaves the wallet address field without a proper text keyboard, so users cannot type their address normally. Entering the address should bring up a regular text keyboard suited to email-like input.

In CashoutFragment, when type is "2" (PayPal) or "3" (Bitcoin), the code sets the ivWithdrawType image, updates the txtWithType prompt, and calls setInputType on edtWalletDetail with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing on its own. It has to be combined with a class, and with no class bits set the editor probably doesn't treat the field as text. The keyboard may then come up wrong or not accept normal text.

The fix is to OR in InputType.TYPE_CLASS_TEXT in both branches, which keeps the email-address variation the code already intends. I keep the email variation for Bitcoin as the existing code does and don't rethink it here. Other branches for type may also call setInputType and could have the same problem, so they still need a look. A test should check that for types "2" and "3" the resulting getInputType() contains both the text class and the email variation.